The cart and screen components pass callbacks to shared building blocks such as DefaultCartProductListComponent and DefaultBaseScreenComponent, but each caller uses different parameter names for the same idea. Examples are deleteItem, cartChangedAction and onProductsUpdated. The wanted outcome is one consistent, descriptive set of named arguments across every call site, so readers and new screens don't have to guess.

In this component the DefaultBaseScreenComponent constructor receives handleRoute as handleRoute. The cart list child is built with updateItem, deleteItem and errorHandler. The name deleteItem is misleading, because that lambda gets the whole new product list. It switches state to Empty when the list is empty and stores it in cart either way, so it reacts to any list update, not only a deletion. Sibling cart components name the same three callbacks differently again. The auto-order cart already uses updateItemCount.

I'll align the names with the shared signatures: onRoute for the base screen, and updateItemCount, onUpdateItems and onError for the cart list. The lambda bodies stay as they are. That includes the (budgetId, itemId, plu, quantity) argument order passed into updateItemUseCase and the rule that only an Exception reaches onException. Keeping named arguments, rather than going positional, keeps the rename easy to check. The constructors themselves, the other cart and main components, and the ProductItemCart and CartBottomBar call sites all have to move together. I still need to check whether DefaultCartProductListComponent's callback parameter order matches what this screen assumes. There is no behaviour to test beyond everything compiling and the empty-cart path still leading to Empty.